The removal rock item class reads confusingly. Its tooltip fields are named setInfo and setColor, and the helper that builds the tooltip is called setToolTipData, although it only reads values and returns a string. The texture path is also assembled from two literals that could be one. I'd like the names to say what they hold and do, with the item behaving exactly as it does now.

Right now the constructor stores the tooltip text "Freedom! For a price......" in setInfo and the colour code "\u00a74" in setColor. The tooltip method adds the result of setToolTipData(), which just returns the colour followed by the text. The "set" prefix suggests a mutator, but these are final fields assigned once, and the helper is a pure getter. So I'll rename the fields to info and color and the helper to getToolTipData. All three are private, so probably nothing outside this class refers to them, but a quick search is worth doing. I'll also fold the texture path concatenation, modid plus ":" plus "removalstone", into modid plus ":removalstone" in both the constructor and the icon registration. The resulting string is the same.

This is a pure rename. Stack size, creative tab, unlocalized name and the tooltip order (colour before text) all stay as they are. If a check is wanted, it should confirm that the tooltip list gets exactly "\u00a74Freedom! For a price......" and that the icon path is unchanged.